Several Robolectric test classes each carry their own private copies of the same helpers. One picks a day in the showing date dialog and confirms it. Another finds the first view of a given type in a view tree. The patrol record tests, the monitoring tests and the consultation records tests all duplicate this code. That makes the tests harder to keep consistent and invites drift between the copies. The test helpers should live in one place, so that every test uses the same date-picking and view-finding behaviour.

Right now PatrolRecordTest has a private pickDate that takes the latest dialog from ShadowDialog, casts it to AlertDialog, and finds its DatePicker. It then calls updateDate with the month shifted down by one and clicks the positive button. It also has a private recursive find that walks ViewGroup children depth first. MonitoringTest has exactly the same two methods. ConsultationRecordsTest has an equivalent findFirst written in a longer style.

TestSupport already collects shared test helpers like await, click, next, signIn and texts. So I move find and pickDate there as public static methods and keep their bodies unchanged, so behaviour stays identical. PatrolRecordTest then static-imports them, just as it does the other helpers, and drops its local copies. The ViewGroup and DatePicker imports become unused here and go away. I keep the one-based month argument as it is. Callers already pass human month numbers, and changing that convention would silently shift every picked date. The time-picking helper above stays local for now, since only this class uses it.

Elsewhere, MonitoringTest gets the same treatment. ConsultationRecordsTest switches from findFirst to TestSupport.find, which searches the same way. The sign-in switching in InspectionBookingsTest is also being shared through TestSupport, but that is separate from this class. There is no new behaviour to test. The existing patrol record tests that pick dates and look up views should pass unchanged, and that is the check that the move kept the semantics.